The player's background steps have no launchable form today. PlaybackController needs to start two of them: reading the current file's chapter markers and building the current track's artwork, each for the item at a given index. These steps have to be runnable once as a suspend block in a coroutine scope so the player can fetch markers and artwork without blocking. Callers pass a completion argument along with the step, and it is not needed.

This file already has suspend helpers such as leaveReadingClub, and loadMarkers and buildArtwork are probably defined nearby. What is missing is one object the player can build with a kind and launch, the way it builds its other steps. I want a class that implements suspend (CoroutineScope) -> Unit and picks its body by kind. Kind 7 calls loadMarkers with the player, the File and the index. Kind 8 calls buildArtwork with the player, the QueueItem and the index. The same pattern is being applied elsewhere: SourceDrainCoroutine drops SuspendLambda for a plain suspend function type, and NotionExport and CoroutineTask get the same shape. So I won't subclass the coroutine internals or keep a label state machine. The runtime supplies the continuation when the block is launched.

The callers pass five arguments: player, index, item, completion, kind. So I'll have two public constructors, one taking a File and one taking a QueueItem. Both keep the completion parameter only for signature compatibility and mark it unused. Both delegate to a private constructor that stores the item as Any. Any other kind should fail loudly with NoWhenBranchMatchedException instead of doing nothing.

Each invoke casts the item back to the type its kind expects. A wrong pairing, such as kind 7 with a QueueItem, surfaces as a ClassCastException. A test should pin down three things: kind 7 calls loadMarkers with the given file and index, kind 8 calls buildArtwork with the given item and index, and an unknown kind throws.